The order detail screen's presenter no longer compiles. The account-lock and cancel-lock reason dialogs now take their parameters under different names, and so does the "more operations" popup. The presenter still passes the old named arguments. The lock/unlock flows and the order operations popup need to work again, with the same behaviour as before, against the current constructor signatures.

In showAccountLock and showCancelAccountLock, the presenter builds EditAccountLockReasonDialog with named arguments type and onClick. The lambda receives the reason and calls orderDetailModel.doAccount with code 12 or 13. When it opens OrderOperationPop, it passes popType, operationType, canDoublePlay and cancelPopCallback. These names no longer match the constructors, so the code fails to compile. I'll keep the call sites and only switch to the current parameter names. The dialog now takes lockType and onReasonStr. The popup takes posType for the pop type, orderType for what used to be operationType, and operationType for the OrderDetailPresenterOperationMoreCancelPopClosure callback. Because the popup reuses operationType for a different meaning, I need to map each value carefully instead of just renaming tokens. Using named arguments rather than positional ones keeps that mapping explicit. I still need to check the parameter types against OrderOperationPop's declaration.

Other callers are moving to new names the same way, such as onChoiceThugsList and ShareAdapter's width. The closure now passes GameId as a string, which is part of the same cleanup. A test should confirm three things: confirming a lock reason calls doAccount with 12, confirming an unlock calls it with 13, and picking item 1 in the popup opens GameOrderDetailActivity.